The artist categories screen has two gaps. Its query for an artist's uncategorised content pulls in every content type, not just articles, so non-article items can appear in that bucket. And if the database subscription in onCreateView fails, the failure goes unrecorded. Both should be fixed so the list is correct and failures are logged.

In onCreateView the fragment subscribes to a database-backed observable with only an onNext handler. A query error therefore goes unobserved, and in RxJava 1 that usually escalates to an OnErrorNotImplementedException instead of being logged. I'll pass an Action1<Throwable> as the error callback, following the existing logger usage: check logger.isErrorEnabled, then call logger.log("onCreateView()", "db query failed", e). I'm only logging, not showing UI or retrying, because the rest of the screen has no error state to fall back on.

The uncategorised query builds its where clause on artistId alone before the LEFT JOIN with ContentInCollection. That means any content type without a collection gets counted. I'll add an AND on contentType equal to Content.ContentType.ARTICLE.charType. This keeps the filtering in SQL, which is better than filtering the results afterwards. A test should check that an artist with an uncollected non-article item and an uncollected article only returns the article.